In the completed-tasks list, an entry whose update time cannot be parsed keeps the timestamp text left over from the recycled row. So it shows another task's time, which is misleading. Such a row should show no timestamp at all.

In getView of CompletedTasksAdapter, the holder's fields are set from the CpUserSpaceDetail: the amount, the description, and then the timestamp through TimeFormatterUtils.formatRelativeTime on detail.getUpdateTime(). If that throws ParseException, the catch only prints the stack trace. Because the view (and its holder) is probably recycled, timestampText still holds whatever the previous item in that row displayed. The existing comment even admits this. A list row showing a wrong time is worse than showing none.

The simplest fix is to clear the text in the catch branch, so every path through the bind writes timestampText. I'll keep the stack trace print and update the comment to say the text is left empty. I could instead reset the text before the try block, but clearing only on failure keeps the normal path unchanged and puts the intent in the catch. A test should bind a row with a valid time, rebind the same view with an unparseable time, and check that the timestamp is empty.